The conflict search gives wrong results when a train stops at a station and then leaves the way it came, with the same arrival and departure descriptors. The wrong end of the queue of trains present is dropped on departure. Removal should follow the side the train actually leaves from.

In CercaConflitti, when the previous and current train objects have equal, non-empty descrittoreArrivo and descrittorePartenza lists, the code picks which end of treniPresenti to drop. It does this by checking the lato of descrittorePartenza.getFirst(). If that is LatoStazione.S it calls removeFirst, otherwise removeLast. The nearby comment says removals must happen at the ends, and a nonzero level marks a conflict. So choosing the wrong end can report a conflict that isn't there, or hide one that is.

The departure descriptor list probably runs in travel order. If so, its last element is the side the train actually exits from, while the first element may be an intermediate point. I'll base the decision on getLast().lato and keep the rest of the branch as it is. Both lists are already checked non-empty, so getLast is safe. A test should use a departure descriptor list whose first and last elements have different lati, and check that the train is removed from the end matching the last one.